The history list fragment is called HistoryFragment2. That name tells a reader nothing, and it is easy to confuse with HistoryFragment, which hosts the tabs. Rename the class so the name says it shows one category's history list ("Deposit", "Prabayar" or "Pascabayar"). Behaviour must not change, and every caller, including tests, must keep compiling.

HistoryFragment2 shows one history list, chosen by the "param1" category. Many places refer to it by name. In this file, SearchDebounceTimer casts its owner to HistoryFragment2 in the kind 3 branch of onFinish and calls clearAndReload, and the class doc comment lists HistoryFragment2 as kind 3. Other places include RefreshListener's case 14 instanceof loop, DepositTabFactory.create, ViewTask case 19, ActionHandler's deposit detail path, and HistoryObserver and SearchTextWatcher, which keep a typed field and read DEFAULT_KEY. PurchaseDetailTest also uses it through HistoryTest.openTab. I am choosing HistoryListFragment, because it sets this fragment apart from HistoryFragment, the tab host.

This is a pure rename, so I leave the switch over kind and the cast logic alone. A cast or instanceof check I miss would fail at compile time, because no class named HistoryFragment2 remains. The risk is a reference by string, such as a navigation graph or layout that names the fragment class. I still need to check for those, along with HistoryTest, whose openTab return type must change. Tests should confirm that the history tabs still open, the search debounce still reloads the list, and swipe-to-refresh still clears and reloads.